The video ad controllers use several names for the same things. The ad payload, the click point, the error code and the media URL go by different names in different places. The completion and show-failure hooks are named like plain commands, although they behave as lifecycle callbacks. This makes the controller hierarchy harder to follow and to extend. The names should be made consistent across the shared controller, the video and VPAID views, the tracking sender and the video player. Behaviour must not change: the same trackers, events and failure messages must fire at the same moments.

VideoAdView currently calls VastTrackingEvent.Sender.sendVastEvents with the named arguments vastAdData and clickPosition. It reads card.parentVastAdData for end-card creative-view trackers. It builds VideoPlayer with mediaSrc. When playback ends it calls complete(), and when bindAdData finds no mediaFileUrl it calls notifyShowFailed. The shared pieces are being renamed: AdController, VideoAdPresenter, VpaidAdView, the sender's parameters and the creative's parent-data property. So this view has to follow. The new names are adData, mousePosition, error, parentAdData, videoUrl, onComplete() and onAdFailed().

All of these classes are internal, so I rename the names directly rather than keep deprecated aliases next to them. Aliases would leave two names for the same thing, which is the confusion I'm removing. Every call here uses named arguments, so any spot I miss fails to compile instead of quietly binding to the wrong parameter. One case needs care. VideoAdPresenter declares its completion override as final and calls super, so the base and the presenter must be renamed together, or the override no longer matches. The VideoAdView call in onEnded then resolves to the final override and still reaches the OMID "complete" event.

Behaviour must stay as it is. onEnded still guards with the completed flag, so completion runs once, and it still calls skip() afterwards. A click still sends clickTrackers with the playhead and touch point, emits AD_CLICKED and opens the click-through URL. Progress trackers still filter on offset and the sent flag. A missing media URL still emits AD_SHOW_FAILED with MEDIA_URL_MISSING at bind time. Tests should pin down exactly these: single completion, the click tracker arguments, and the failure event and message. Existing tests that call the old names probably need updating as well.